The support screen's store list and the call-translation floating window each use a different adapter class for what is essentially the same chat/store item list. The adapter classes and the service's listener classes have names that do not say what they do. We want one clearly named adapter used by both screens, so the code is easier to follow and maintain.

Right now SupportActivity keeps a public StoreAdapter field and builds it as new StoreAdapter(1) right after setting a LinearLayoutManager on rvStoreList. CallTransFloatWindowService does the same kind of thing with an adapter oddly called FeedbackBinding, built with argument 0. The plan is to have both use a single ChatStoreAdapter, keeping the int argument each screen passes today (1 for support, 0 for the floating window). That argument probably selects the layout variant, so it has to stay the same at each call site. Keeping the public field keeps whatever reads it working, though those readers still need a look to check they still compile against the new type.

In the same pass the service's callback classes get names that match their jobs: DragTouchListener, FloatWindowListener and ScrollToEndTask, now under service. EqItemBinding moves to app.binding. Every other place that uses StoreAdapter or FeedbackBinding still has to be updated. A test should check that both screens still bind and render their lists with the same mode values as before.